In the 0x1333 device-list parser, the reader that walks each fixed-length device block is named with a single letter, m. That makes the loop hard to follow next to the outer reader. It should get a descriptive name, in line with the other parsers being tidied, and parsing must behave exactly the same.

Each loop iteration in DataParser0x1333 reads a block of ProtocolConstants.STATUS_LENGTH_0x01333 bytes from mByteReader and wraps it in a second ByteReader called m. It then reads the main and sub type bytes from that reader and passes them to OgeCommonDeviceModel.getNewInstance. The name m tells a reader nothing. With mByteReader nearby, it is easy to confuse which stream a given readByte advances, and that is exactly what the alignment comment is about. I'm renaming it blockReader because it reads one device block.

This is a pure rename with no change in logic. The block read, the masking with & 0xff and the handling of the whole block stay the same. I'm doing the same kind of renaming elsewhere (rd, reader1, result2304) so that parsers read consistently. I still need to check that m is not referenced further down the loop beyond what I'm editing, so every use gets renamed. The existing parser tests should pass unchanged. A test feeding two blocks, one with an unknown type, would confirm that alignment still holds.